The shipped-order detail test still expects the old shop name "星河生鲜旗舰店". The stub server's fixture catalogue is being reshuffled, with different goods, gifts and amounts across the cart and order tests. The test should expect the shop that now owns that order's goods, so the suite stays green.

In OrderDetailTest, the test waits until the action button reads "确认收货". It then checks the order number, the "已发货" status, the shop name in orderconfirm_list_group_shopname and the logistics text. The shop name is the only thing it takes from the catalogue. Related tests now point at other fixture goods and amounts. The gift test adds goods 2 and expects a phone promotion. The confirm test opens goods 9 and 7 with a 1898.0 total. So the stub server's goods and shop data are changing, and the shipped order probably now belongs to "齐鲁衣坊旗舰店".

I will only update the expected string. The waiting, the status, the tracking number "YT1234567890" and the jump to OrderLogisticDetail all stay as they are. I could read the shop name back from the stub data, but a literal keeps the test explicit. I still need to confirm that the fixture order really maps to that shop.